The FlareWolf entity code, like the other mob, armor and model classes in this mod, is full of casts that do nothing. Examples are `(double) 1.2` passed to the melee attack goal and `(SoundEvent)` wrapped around every sound-registry lookup. They make the code harder to read and produce redundant-cast warnings. I want these casts gone so the code reads plainly, with no change to how any entity behaves, sounds or drops items.

In the wolf class, `MeleeAttackGoal` gets its speed as `(double) 1.2`, which is already a double literal, so the cast does nothing. The three sound accessors, `func_184615_bR`, `func_184639_G` and `func_184601_bQ`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, since the registry is typed, so that cast is redundant as well. None of this is a bug. The generator pattern just repeats it everywhere. The sibling classes have the same noise: `(int) (1)` in `ItemStack` counts, a `(ServerBossInfo)` cast on a freshly constructed boss info, and `(float) f3` on values that are already floats.

I'm only stripping casts. I'm not reworking the empty `ResourceLocation("")` lookups or the goal priorities, because that would change behaviour and belongs in its own discussion. For each cast I need to confirm the operand's static type already matches, so removing it can't change overload resolution or numeric widening. The `(float) Math.PI` inside the radian conversion has to stay, since `Math.PI` is a double and the field is a float. The check is that everything still compiles without warnings and behaves the same. Goal speed, drop counts and sound lookups should be unchanged, and there is no new logic to test.